Several compiled density-function nodes take a single-point shortcut whenever the output buffer has at most one slot. A zero-length buffer therefore goes through code that reads index 0 and fails. Empty buffers should be accepted without error, while one-element buffers keep the cheaper direct sampling. The same problem appears in more than one generated class.

In method_235_InterpolatedNoiseSamplerNode and method_267_BeardifierNode the shortcut is guarded by a length check of at most one. Inside it reads e[0], h[0], i[0] (or originX[0] and the others) and samples directly. With an empty array that means reading index 0 of an empty array, which throws. The Beardifier comment even admits that res and the origin arrays need at least one element. The condition is too loose: the shortcut only makes sense for exactly one point. DfcCompiled_2 has the same guard, so it gets the same fix.

I could add a separate early return for length zero. Tightening the guard to exactly one is smaller and sends empty input to the existing array path. That path still needs a look to confirm it handles zero elements cleanly rather than failing somewhere else. I'll rewrite the Beardifier comment so it no longer claims the arrays need an element. A test should call each node with zero-length arrays and expect no exception and nothing written. It should also check that a one-element call still gives the same value as the array path.